On the aerator timer screen, the timer list misbehaves after a reload. When the list is cleared to fetch timers again after an edit or add, the adapter isn't told, so the view can briefly hold stale rows. If parsing the server response fails partway, rows already read never appear and the user gets no message. The list should match its data, and failures should be reported.

Before re-requesting timers after an add or edit succeeds, the activity calls listItem.clear(), because handleResult appends rows. Without the clear, each reload would duplicate the list. But artListAdapter is never notified of that clear. The ListView still holds the old count until the next notify, and if the refetch never comes back, stale rows stay on screen over an empty backing list. I'll notify the adapter right after each clear so the view matches the data at once.

The catch block at the end of the response handling is empty. When a bad entry throws partway through building the list, the rows added before it sit in listItem but are never shown. The failure is also silent. In that catch I'll call notifyDataSetChanged so the partial rows show, and raise the same no_connect_to_server alert that other screens use for response failures. I'll keep the partial rows rather than clearing them, since they are valid. A test should feed a response with one bad entry after good ones and check that the good rows show and the alert appears. A second test should check that after a successful edit the list is empty until the refetch arrives.